Scene pages can stack up. Today the scheduler only waits for the notify config's interval since the last scene page opened. Once that interval passes, another scene event opens a new page even if the previous one is still on screen and the user has not dealt with it. An ad shown on a scene's result page also clears the wait entirely, so the next scene can open right away. Only one scene page should be open at a time, and after an ad on the result page the full interval should count again from that ad.

Right now SceneScheduler's onChanged returns early only for a missing page, no agreement, a disabled NotifyConfig, or an hour outside the show window. Otherwise it compares now against lastShowTime using config.getIntervalMillis(). Nothing tracks whether the last scene page is still up. If the interval elapses while that page sits on screen, a second scene event stacks another page over it. The KEY_EVENT_SCENES_RESET_SHORT_TIME observer sets lastShowTime to 0, so an ad on the result page makes the next scene eligible at once. That is the reverse of what a wait after an ad should do.

I'll add a public showing flag. It is set to true together with lastShowTime when a page opens, and cleared by an observer on KEY_EVENT_SCENES_CONSUMED. onChanged bails out when showing is true, before it looks at the interval. The reset observer will set lastShowTime to the current time, so the ad restarts the wait instead of wiping it. I could have used a time-only gate, such as a very long lastShowTime until consumption, but that mixes two separate conditions. A plain boolean keeps "still on screen" apart from "too soon". The consumed payload is a Boolean, and the test posts false. I'll treat any post as "page gone" and ignore its value. The class comment needs rewording to say one page at a time, with the wait counted from the open or from the ad.

Because the flag lives on a singleton, test setup must reset it. That means ScenesTest's resetOnceFlags, and JunkTest, which calls onChanged directly. The ScenesTest case should pin down three things. First, an event past the interval opens nothing while the page is unconsumed. Second, after consumption, a power-disconnected event opens SCENES_POWER_LOW_PAGE. Third, after an ad reset plus consumption, an event nine minutes on is still blocked, and one more minute lets a page open.